Leaving the counting screen does not fully shut it down. The on-screen clock keeps ticking after the activity is destroyed, because nothing stops it on destroy. Sharing a report while the SD card is removed should only show the "sdcard is removed" message. Today, when the report file cannot be opened, the code goes on to write to it anyway. The brightness dialog is shown before its seek bar is wired up, and some database cursors are never closed. These leaks and crashes should go away, and tests should cover them.

In `TSAS.onDestroy` the only cleanup today is unregistering the battery receiver. `mHandler` keeps `mRunnable` posted and `mActive` stays true, so the clock goes on rescheduling itself after the screen is gone. The fix is to set `mActive` to false and remove the pending callback in `onDestroy`. I prefer that to relying on onPause alone, since destroy is the point where the screen is really over. In the report writer, the `IOException` catch prints the stack trace and then falls through to build a `BufferedWriter` around a null `fileWriter`. Returning from the catch stops that. The brightness dialog should be shown only after the seek bar listener is attached. In `ReadVehicleData`, the cursors `cs` and `cs1` should be closed once they have been read.

On the test side, `AppTestBase` already has the handler/runnable check inline in its battery test. I'll pull that out into a protected static helper that takes the `ActivityController`, destroys the screen and asserts the tick is no longer queued. `CountingTest.tapsCountPerDirectionAndUndoTakesBackTheLatest` can then end by calling it, which means the test has to declare `throws Exception`.

For the share path, I'll use `ShadowEnvironment` to set the storage state to `MEDIA_REMOVED`, press Share, and assert that the dialog reads "The report file is not created due to sdcard is removed". Then I'll restore `MEDIA_MOUNTED` before the existing report assertions, so the later checks still run with the card present.